Only the course guide test can check what an app WebView actually loads, because its page-fetching helper is private to that test. The student schedule notice and the registration agreement also open web pages, and their tests should be able to verify the served content too.

CourseGuideTest has a private static helper. It opens a URL, reads all the bytes and returns them as a UTF-8 string, so the test can check the HTML a WebView of the app was pointed at. Now I want the same check in StudentClassesTest, for the 考生须知 page reached from the schedule's notice icon. I also want it in StartAndHomeTest, for the 用户协议 page reached from the register screen. All of these tests extend BackendTest. So I'll move the helper there as a protected static method and drop the private copy and its now-unused imports from CourseGuideTest. That is better than copying it into each test.

It keeps the same signature, throws IOException, and uses try-with-resources so the stream closes. The progress test must then declare throws Exception. The new tests should feed the WebView's last loaded URL to the helper and check that the page contains the expected heading.